Our home-screen widgets have picked up public getters whose only callers are tests. SmoothListView exposes isRefreshing, isLoadingMore and getRefreshTime, and SlidingMenu exposes isMenuShowing and stores a mode nothing reads. This inflates the widgets' API and ties the tests to internal flags rather than to what the user sees. I want these widgets to expose only what the app uses. The home-screen tests should still prove the same things: the menu opens and closes, pull-to-refresh runs and finishes, and the last refresh time appears. They should prove it by checking the visible UI.

The home test currently checks three behaviours by reading internal flags. For the menu, it calls home.slidingMenu.isMenuShowing() before and after tapping imgMenu and img_memu_top. For pull-to-refresh, it calls smoothHome.isRefreshing() right after a drag and waits for it to become false. For the restored-state case, it asserts that smoothHome.getRefreshTime() is not empty. All of these pass even if nothing is drawn. They are also the only reason those getters exist, so once the getters go these assertions have to be rewritten.

For the menu, I'll use gridMune.isShown(). The old test already checked that gridMune was VISIBLE after opening. isShown() goes further: it is true only when the view and all its ancestors are visible, so closing the menu is covered too, not just opening it. For refresh, the list's pull-down header is its first row. I'll add a small helper, refreshHeader, that gets it through smoothHome.getAdapter().getView(0, null, smoothHome) and casts it to TextView. After the drag, the header should be VISIBLE. The test then waits for it to become GONE, and the shown ids should match page one of "news".

For the refresh time, a non-empty string proves little. I'll drag the restored list so the header actually renders. Then I'll match its text against the pattern "正在刷新... " followed by a yyyy-MM-dd HH:mm:ss timestamp, and wait for the header to hide again. The header probably builds that text from what setRefreshTime stored, which is the behaviour worth pinning. One thing to keep in mind is that getView(0, ...) relies on the header being at adapter position 0. That matches how the list currently lays it out, and the goods-row tap already counts getHeaderViewsCount() to skip past headers.

With no callers left, I'll delete isRefreshing, isLoadingMore and getRefreshTime from SmoothListView, and isMenuShowing from SlidingMenu. I'll also drop SlidingMenu's unused mode field, leaving setMode as a no-op so existing callers still compile. The goods video test follows the same idea: it asserts on the player's visible children instead of calling getUrl and getThumbImageView, so the assertNotNull import goes away. I'll grep the rest of the project for any remaining callers of the deleted getters before removing them.